The Flutter plugin can't ask the live SDK to encode published video in hardware, so a host can't start a room with hardware encoding. Callers should be able to pass a `hardEncode` boolean with the `start` request. It should default to off when absent. A host who starts this way should still be able to pick screen sharing from the room's "more" menu.

Today `Messages.Request` carries the join parameters plus `liveMode`, `videoQuality` and `videoRatio`. `PluginImpl` builds a `PublishVideoConfig` by always calling `setVideoQuality(PublishVideoQuality.toEnum(...))` and `setPublishVideoRatio(PublishVideoRatio.toEnum(...))`, even when those strings are null. Nothing reads a hardware-encode flag, so the SDK's `setHardEncode` is never reached. I'll add a boolean `hardEncode` to the request and read it with `Boolean.TRUE.equals(map.get("hardEncode"))`, so a missing or non-boolean value means false. I'll pass it straight to `new PublishVideoConfig().setHardEncode(...)`. While I'm in that code, I'll only set quality and ratio when the request actually carries them. A request that sends only `hardEncode` should leave those at the config's defaults rather than pass null to `toEnum`, whose handling of null still needs a look.

The test should be a Robolectric case in `PluginBridgeTest`. It grants CAMERA and RECORD_AUDIO, starts `PUBLISH_VIDEO_DOC` with no quality or ratio and with `hardEncode` true, and then takes the next `LiveAcitivity` through `Rooms.startNext`. It then drives `HostRoom.more(room, R.string.gl_as_start)` to reach screen sharing from the host's menu. Finally it leaves through `RTLive.getIns().leave(false)` and calls `Rooms.settle()` so the room doesn't leak into later tests. This pins down that the null-skipping config path and hardware encoding together still produce a working host room.